The start-up and main screens break when the server sends configuration that is slightly unusual. If the store config has a transition ad of a type the app doesn't recognise, or an empty ad entry, the splash screen should still go on to the login screen. If the theme/nav config lists fewer than five bottom tabs, the main screen should build one page per listed tab and hide the unused buttons. Guests should still get the home page and a login button. A coupon tab whose link has an empty coupon id should show an empty page. Real stores send all of these, and the app should stay usable.

The test helper that builds the fake `wxapp/get_theme_color` reply loops over `paths.length`, which is always five, and indexes `status[i]` on each pass. So it can only describe a full five-tab nav. Calling `nav(1, 1, 1)` would run past the end of `status` before any request reached the app. To cover short navs, the loop has to follow `status.length`, so each status value given produces exactly one entry, taken from the start of `paths`. The five-argument callers keep working, because both arrays then have five elements. Fitting the existing helper this way is better than writing raw JSON for every new case, since the shape of each entry stays in one place.

On the app side, I suspect the main screen assumes there are always five entries. It probably builds its pager adapter and bottom buttons from fixed positions, so a three-entry reply either crashes or fills pages for tabs that don't exist. The guest path probably takes the same branch, and the coupon tab probably pulls the `couponid` value out of the link and fails on an empty string. The splash probably only moves on after handling the `transition_type` values it knows, so `transition_type` 2 with `[{}]` strands the user. I still need to read those code paths before deciding on each fix. Whatever the fix is, the outcome must be that the app degrades to something sensible instead of stopping.

The edge cases matter for the expectations. With three entries, the third page at index 2 comes from the `/pages/liveVideo/liveVideoList` path, so it should be an `RvLiveListFragment`. `ll_bottom_04`, probably the last bottom button, should be `View.GONE`. For the empty coupon id, I keep all five tabs and only swap `/pages/shoppingCat/index` for `/pages/store_coupon.php?couponid=`. That leaves the coupon at index 3 next to the existing coupon test, which expects `couponId` "9" there. For a guest (`Constant.isTourist`) with three entries, the pager should hold a single page, and `tv_tab_tourist_login` must be visible.

The tests should pin down observable results rather than internals. For the splash, the app should land on `RegisterActivity`, and `Constant.WxAppID` should still be taken from the same reply. That shows the rest of the config was applied even though the ad entry was unusable. For the main screen, the checks are the adapter count, the class of a specific page, and the visibility of a specific button. Each main-screen test sets only the reply it needs, and the guest test also sets `Constant.isTourist`; otherwise they rely on the existing `startMain()` and server defaults.

Other areas are being made sturdier at the same time: the category tab, group-buy leader lists and write-off, and live-room messages and coupons. Their tests sit in their own classes, so this file only needs the helper fix and the four start/main cases. I should also check that no other caller of `nav` relied on it always emitting five entries.